The avatar dialog (dlg_avatar), the avatar picker rows (list_item_avatar and list_item_avatar_section) and the language list rows (list_item_language) are not resolved by this binding mapper. Its switches send those layout ids to the default branch, so only other mapper classes can bind them. All four should be bound here, each checking its tag and failing clearly on a mismatch, as the other layouts in these switches do. This keeps the avatar picker and language selector working while the other mappers stop handling these ids.

Right now this mapper has no case for layout index 30 (dlg_avatar) in createBinding. The layoutId switch has no case for 250, and the 251–300 switch has no case for 251 or 291. Those ids fall through to the default, which in the range switch yields null. The comment there says a caller treats that null as "not this range", so today these layouts are resolved only if another mapper still handles them. The other mapper classes are dropping those cases in the same change, so without new cases here the four layouts would have no binding at all.

I am adding the four cases to the switches that already cover their id ranges. Each follows the local pattern. It compares the tag with the exact "layout/..._0" string, returns a binding on a match, and otherwise throws IllegalArgumentException naming the layout and echoing the tag it received. A null tag fails equals() and reaches the throw, not a NullPointerException. For dlg_avatar and list_item_avatar_section the binding is a plain constructor call. For list_item_avatar and list_item_language I inline the mapBindings setup. That means sizing the array (4 and 1), casting each slot to its view type, setting mDirtyFlags to -1, clearing the view tags, setting the root tag, and calling invalidateAll.

I refer to the binding classes by their fully qualified app.ui.binding names and do not add imports. This keeps the edit contained and avoids clashes with identically named types this file may already import. I cast the list_item_avatar root at slot 0 to android.view.View, not a specific layout class, because the code only calls setTag on it. That drops a dependency on the root's concrete type. Case 30 uses the literal, not a named constant. I still need to check that no other constant in that switch also equals 30, because a duplicate label would not compile. It sits before LAYOUT_DLGCHANGENICKNAME without braces, but it always returns or throws, so there is no fall-through.

The new cases depend on members that must exist and be reachable from here. ListItemAvatarBindingImpl has to exist in app.ui.binding with a constructor taking a CircleImageView and two AppCompatImageViews, plus a writable mDirtyFlags and accessible avatarImage, firstBadge and secondBadge. RadioItemBinding2 needs a DataBindingComponent-typed constructor and a radio field I address as mRadio. That name differs from the radioButton used elsewhere, so I need to confirm what the base class actually exposes. Its overrides should also use the standard names (hasPendingBindings, invalidateAll, executeBindings) rather than the unclear short ones.

A test should pass each of ids 30, 250, 251 and 291 with its correct tag and check the concrete binding type returned. It should also pass a wrong tag and a null tag and check the IllegalArgumentException message. For 250 and 291 it should check that the child views' tags are cleared and that the binding reports pending bindings after creation. It should also confirm that the mappers that dropped these ids now return null for them.